Several filter pop-up windows use meaningless local and parameter names, such as item/itemx for a list and its element, result1, view1, str1, i1/i2 and iterator1. These names make the code hard to read and easy to misread. They should say what each value holds, and behaviour should not change.

In OnlinePayQueryOutTradeNoFiltratePopWindow, showOrganText takes a List<OrganItemBean> called item and names each element itemx. That reads backwards: the name for one item is used for the whole list. I'll call the list items and the element item. The loop, the comma joining and the setOrganViewText call stay exactly as they are. In the MeunPopWindow click callback, the string parameter result1 only exists to avoid clashing with the outer result list, so itemText fits better. I must not reuse result itself there, because the body reads result.get(position) and would then hit the shadowing parameter.

The sibling pop windows get the same kind of cleanup. The TextWatcher parameters become start/count/after and start/before/count. The cancel-listener views become clickedView, and the iterator and regex locals get names that describe them. Every rename is local to its method, so nothing outside needs to change. There is no behaviour to test beyond checking that it compiles. A quick check that the organ text still joins with commas and that router suggestions still map a clicked position to the right bean would do.